On the contact screen, and on the other screens that show a banner, non-pro users trigger a fresh ad request on every layout pass of the banner container. Each screen should request its banner once, when the container is first laid out, so a loaded banner does not set off further ad requests.

Right now HubungiActivity creates the AdView and adds it to the FrameLayout. For non-pro users only, it sets the view visible and registers an OnGlobalLayoutListener on the container's ViewTreeObserver whose onGlobalLayout calls adView.loadAd(adRequest). Nothing ever unregisters that listener, so each global layout pass issues another load. That probably includes the pass caused by the banner arriving, which would loop. The fix is to have the listener remove itself from frameLayout's ViewTreeObserver as the first thing in onGlobalLayout and then call loadAd. The pro check and the visibility handling stay as they are. I also need to update the comment, which currently says loadAd repeats.

The same pattern appears in HapusActivity, BackupActivity, CatatanActivity, PengaturanActivity and MainActivity, and I'll fix it the same way in each. A test should open each banner screen, fire further global layout dispatches on the decor view, and assert the banner's load count stays at 1.